Several public methods on the browser window service have names that do not match what they do. The method that lists the open browser windows is called as if it creates a hidden window. The method that reapplies preferences to every window is called as if it generates an ID. Tests and the settings window call these misleading names. The methods should be renamed to say what they do, and every caller should use the new names.

On WebBrowserHoverWindowService, createHiddenFlexWindow returns the WebBrowserWindow entries of the window list. generateId reloads the preferences through getDefaultWindowWidthDip and then calls applyPreferences on each browser window. getDefaultWindowWidthDip does no window-width work; it sets the margin and toolbar height and reads the preference panes into Settings and related fields. getDefaultWindowHeightDip opens the settings window, and initDimBackground walks the browser windows to dock them. I am renaming them to getBrowserWindows, applyPreferencesToWindows, loadPreferences, openSettingWindow and dockAllWindows. I am not adding wrappers that keep the old names, because that would leave the misleading names in use.

Behaviour should not change. This is a rename only, and the order inside applyPreferencesToWindows stays the same: preferences load first, then each window applies them. The comment that refers to getDefaultWindowWidthDip needs updating too. The callers to update are SettingWindow and the tests: MenuTest, BrowsingTest, NotificationTest, BookmarkTest, and this WindowTest's helpers and preference toggles. Other callers probably exist, so I will search the project for each old name. The existing tests already check the behaviour. If they still pass after the rename, with the quick-menu, fullscreen and home-key cases still taking effect after applyPreferencesToWindows, the rename has kept the semantics intact.